In the offline demo, the account area's templates entry does not lead to the app's built-in creation templates, so a demo user cannot try the "做同款" flow at all. The local template gallery screen has also drifted out of step with the current gallery picker and generation spec. The wanted outcome: in the offline demo, the templates entry opens the built-in gallery. Choosing a template and picking a reference image from the device or history checks the image, and generating opens creation with the template's full spec, including the reference, quality, ratio, duration and template title.

TemplateGalleryScreen already holds the whole local flow. There is the list of creationTemplates, a detail view, an upload guide, a check overlay, and an import picker whose selection is decoded in controllerScope before uploadedReference is set and the pending template opens. The trouble is that it calls things the way they used to look. It calls GalleryPickerScreen with onBack, onNext and historyImages, and treats the selection's uri as a string it has to Uri.parse. It also builds a GenerationSpec with aspectRatio, videoQuality, category, durationSeconds and title. Until those calls match the current picker and spec, the screen cannot serve as a route in the demo.

The spec first. The current GenerationSpec takes ratio, quality, duration and templateTitle, and it no longer takes a category. I keep "9:16", the selected quality, 12 seconds and the template title, and I pass them under the new names. I drop category rather than fold it somewhere else, because the account route that reopens saved templates also sets only templateTitle. The comment about onUseSpec still holds. Without it, the caller gets only the prompt and loses the reference and quality, so the demo route has to supply onUseSpec.

The picker's callbacks are now onClose and onPicked, and history replaces historyImages. The selection's uri is already a Uri, so I pass it straight to validateTemplateReference. I store its toString() in uploadedReference, which stays a string so it survives recreation and feeds references. The ordering in the coroutine is unchanged: the bitmap is assigned before the URI, so the LaunchedEffect keyed on uploadedReference finds a bitmap and skips a second decode. CancellationException is rethrown, other failures set the "素材读取失败" message, and finally always clears showChecking.

The picker block currently comes before the gallery content. In a layered layout, that means the gallery is drawn on top of the picker, and the user never sees what they opened. Rather than add z-index juggling, I move the block after the gallery's closing brace, just before the upload guide, and leave a comment saying the order is deliberate. Composition order then gives stacking order. It also keeps the picker under the same showImportPicker flag, so closing it only resets that flag.

Other pieces change with this. The gallery's header, category pills and card rows are moving into their own file, and the category bar reads creationTemplates to build its pills. So the list goes from private to internal, and the comment's rule that titles stay unique still matters, since they key selectedTitle and pendingTitle. The file also needs the getValue and setValue imports for its delegated state. In the account route, the localDemo branch gets TemplateGalleryScreen. onUseTemplate carries only the prompt, and onUseSpec writes the spec JSON and mode, clears the prompt and opens the create tab. The detail screen's shared presentation gains an overload taking this screen's parameter names, with a duration caption.

A test in the offline demo suite should cover the whole path. Install a device media store with one image, then enter the demo's templates and tap a card's "做同款". Pick the image and wait for the check to settle. Then generate, and assert that creation opens with a spec whose reference is that image's URI and whose ratio, quality and template title match. Decoding runs in the background, so the test should set up file-descriptor decoding once on its own thread to avoid racy first decodes. It is also worth confirming that the picker is visible on top once opened, since that is what moving the block fixes.